The moon-phase screen's next-phase button stops compiling once the old moon-data holder and its calculator are replaced by the new moon model. The button should still jump forward to the next day whose moon age is 15, the full moon, so day-by-day browsing keeps working.

Right now NextPhaseClick reads activity.moonData as a MoonPhaseData. It first advances the view a day past getMoonLastTime, then takes startOfDay of the old time and steps forward up to 31 days, stopping when calculator.getPhase(time, null) returns 15. The activity's moonData becomes the new MoonData, which exposes moonCalculator and a startOfDay helper. So this listener has to change with it, as does NextPhaseRunnable, which does the same search for 1. The activity field probably also needs a look.

On the new calculator, getMoonPhase returns only 1 to 8, so matching 15 there would never hit. Ages run 1 to 30, and 15 is the full-moon age, so getMoonAge is the right call. Because age is taken at noon and grows about one a day, 15 falls mid-cycle and should not be skipped. A test should check that the chosen day is after the current one and has getMoonAge equal to 15.